The entry detail dialog in the raffle module still gets its layout and strings through the R2 constant holders (R2.LayoutIds, R2.StringIds) instead of the module's standard R class. Those holders are a second copy of the resource ids and can drift away from the real resources. The dialog should inflate its actual entry text-updates layout, and it should show the title, subtitle and phone error strings from the raffle module's own resources. This keeps it in line with the other screens being moved to R.

Today getLayoutId returns R2.LayoutIds.dialog_entry_detail. bindLabels passes R2.StringIds.entry_detail_title and entry_detail_subtitle to HtmlLinkUtils.setHtmlWithLinks for binding.titleView and binding.appBar.subtitleView. validatePhone sets R2.StringIds.error_phone_required when the value is null or empty, and error_phone_invalid when formBean.validate() fails. All of these ids go through the R2 holder. That holder is a separate id table, so the integers it hands back are not guaranteed to match what the raffle module really packages.

I could keep R2 and fix whatever it maps. But other classes are already dropping their holders: PickupDetailsBaseActivity moves to R.string, R.id and R.layout, and the rewards binding moves from RewardsIds to R. So I switch the import to com.torvolio.android.raffle.R and use R.layout and R.string directly. The layout is the one change that is not a straight rename. The dialog should inflate dialog_raffle_entry_text_updates, not an R.layout twin of dialog_entry_detail. I still need to check that this layout exposes titleView and appBar.subtitleView in the shape AbstractRaffleBinding expects. The phone validation order and conditions stay as they are; only the message ids change.

I also need to find any other uses of R2 in the raffle module that are not part of this work, and make sure R2 can go away cleanly. A test should inflate the fragment and confirm the binding attaches. It should check that both labels render the R.string text with working links. It should also check that an empty phone value shows the "required" error and a malformed one shows the "invalid" error.